The voice-recording screen for teacher appointments hard-codes the 10-second minimum recording length in several places. It appears in each stop path's length check and again in the "at least N seconds" warning text. It also compares permission results against a bare 0. A change to the minimum would have to be repeated by hand everywhere, and the text could easily drift from the check. Please give the minimum a single named definition that the checks and the message both use, and spell out the permission comparison. Recording behaviour must not change: the threshold stays 10 seconds.

Right now the activity enforces the minimum recording length with a literal `recodeTime < 10` in three places. One is the stop after a press-and-hold. One is the second tap in tap mode. The third is the automatic stop path, whose comment says it applies the same minimum as a manual stop. In every case a short recording leads to `delVoiceFile()`, `showWarnToast()`, and a reset of `RECODE_STATE` to `RECORD_NO`. The warning toast builds its text from `R.string.atleastseconds` and passes a separate literal 10 to `String.format`. Nothing ties these four numbers together. That is the underlying problem: the rule lives in four copies, and the user-facing message only agrees with the check by coincidence.

I will move the value into `Define`, next to the other shared app constants, and have all three checks and the toast formatting read it. I could add a private static final field on the activity instead, and that would fix the duplication inside this file. But other screens are being moved onto shared constants in `Define` at the same time, for example the user-type bit checks in `StudentDetailsActivity` and `MyActivity`. Keeping the recording minimum in the same place is more consistent and makes the value easy to find. The constant has to be an int, because `recodeTime` is compared as a whole number of seconds and the format string expects the number directly. The activity already refers to `Define` elsewhere, so no new import should be needed, but I want to confirm that when I build it.

The permission callback has the same kind of issue. Case 20 checks `grantResults[0] == 0`, and case 21 checks `!= 0`. A comment in the code explains that 0 means `PackageManager.PERMISSION_GRANTED`. I will use that constant directly, import `PackageManager`, and drop the explanation, since the name now carries it. I am keeping the note that only one permission is requested at a time, because it explains why index 0 is the right result to read. The request codes 20 and 21, and what each branch does, stay as they are.

While I am in here, I will remove the pointless `String filePath = mAudioFilePath` copies in the press-and-hold and tap-mode starts and pass `mAudioFilePath` straight to `AudioRecorder`. This is the same cleanup as the redundant casts and temporaries being removed in the other activities, and it has no effect on behaviour.

Edge cases depend on the boundary staying exactly where it is. The comparison remains strictly less-than, so a recording of exactly the minimum is kept and marked for upload. According to the existing comments, the duration is truncated to whole seconds: 12.6 seconds is reported as 12. So something like 9.9 seconds still counts as 9 and is discarded. The comments in these blocks still say "10-second". That stays accurate as long as the constant is 10, but I should remember them if the value ever changes.

For testing, I want to fix the boundary in all three stop paths. A recording just under the minimum should be deleted, show the warning, and leave the state at `RECORD_NO`. A recording at exactly the minimum should be kept. The warning text should show the same number the check uses. On the permission side, a granted result on request 20 should hide `buttonVoiceTip` and show `buttonTextTip` and `buttonRecord`. A denied result on request 21 should still reach the rationale/"don't ask again" branch exactly as it does now.